The test host that drives the app's activities the way the app itself opens them cannot cope with a screen that belongs to another app or to the system. When an activity asks for a result from, say, a contact picker or a runtime permission dialog, the host tries to open that intent as one of our own activities. The walk-through then breaks. Tests for screens such as the chat screen need the flow to pause at that point, show what was asked, and let the test reply the way the other app or the user would before the flow carries on.

Right now `start` clears the stack and the pending requests and opens the given intent. `run` then keeps taking the top activity's next started-for-result intent and passes it to `open`. It never asks whether the target is one of ours. A request such as the system's permission-request intent, or an implicit intent that some other package handles, goes to `open` anyway. Robolectric has no activity there to build, so the flow fails or ends up in a state no real device would reach. The host behaves as if every started activity were local.

I want to decide ownership before anything opens. A helper `own` will look at the intent. If it has a component, I accept it only when the package name matches the app's. If it has none, I resolve it through the app's package manager and accept it only when the resolved activity's package is ours. In that case I return a copy made explicit with `setClassName`, so that `open` gets a concrete class. Anything else gives null. In `run`, a null result means I keep the request in `outside`, remember the asking activity as `asker`, and break out of the loop so the test can act. `start` also goes through `own` and resets `outside`, so an earlier test's pending request can't leak in. I could instead have made the host answer outside requests automatically with a canned result. But the tests need to assert on what was asked and to choose the answer, so a pause-and-answer design fits better.

The test needs three things. First, `asked` returns the waiting intent, or null when nothing waits. Second, `answer` clears the pending request, calls `receiveResult` on the asker's shadow with the original intent, the result code and the data, and then runs on. Third, permission requests don't come back through `onActivityResult`, so `answerPermissions` handles them. It reads the names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, fills the result array with granted or denied, and on a grant also grants the permissions on the application shadow so that later checks see them. Then it calls `onRequestPermissionsResult` with the stored request code. In both answer methods I clear `outside` before running on, so a new outside request made while handling the reply can be stored again. Calling either one with nothing pending will fail with a null dereference. That is acceptable, because it only happens when a test is written wrongly.

Tests, like the new chat screen test, should check three things: that a permission or pick request stops the flow with `asked` showing the right intent, that granting or denying reaches the activity, and that an implicit intent resolving to our own activity still opens normally.